Several composables in the chat UI declare the full-size fill modifier as the concrete FillElement class from the Compose foundation layout package. This ties these screens to an internal layout type. They should depend only on the general modifier type, so they no longer need that import.

In PullRefreshContent2, the fill modifier taken from androidx.compose.foundation.layout.c_2.c is stored in a local typed as FillElement. That type is imported only for this declaration. Every later use probably treats the value as a plain modifier: it is chained or passed on like the padding modifier next to it. The same pattern appears in the related screens, for example BoxConstraintsContent, PlayerScreens, PlaybackSpeedPanel, MainScreenContent, EpisodeListContent and AppScreens. In PlaybackSpeedPanel and MainScreenContent the local is passed straight into androidx.compose.foundation.a_2.b, whose result is already held as d0.q_2.

So the plan is to declare the local as d0.q_2 and remove the FillElement import in each file. I am not wrapping the value or building the modifier some other way, because widening only the declared type leaves behaviour untouched. I still need to confirm that c_2.c can be assigned to d0.q_2, and that no caller relies on FillElement-specific members. Nothing observable changes, so compiling every affected file is the check, along with a quick look that each screen still fills its parent.